PositionRecordingStage no longer compiles against the current library. The graph types it imports have moved to a different package, and the data-map factory and edge-point accessor it calls have been renamed. The stage needs to build again and keep recording each edge's end position for the family-tree layouter.

The stage wraps a core layouter. It keeps a positionMap created through Maps. While walking each node's out-edges, it stores a point per edge, taken from graph.getEdgeAnchor(edge). The four graph types it imports (DataMap, Edge, EdgeCursor, NodeCursor) come from app.graph, and that package has moved to app.base. The neighbouring classes in genealogy are being moved to app.base too, and they switch to Maps.createDataMap. So this file needs the same import rewrite, createDataMap in place of newDataMap, and getTargetPoint in place of getEdgeAnchor.

I'm keeping the change to renames only, not reworking the loop, so the early break on z and the cursor walk behave as before. What needs a check is whether getTargetPoint returns the same target-side point that getEdgeAnchor returned, probably relative to the node, and whether whatever reads positionMap later expects that. A test should run the layouter over a small family graph and confirm each out-edge's recorded point equals getTargetPoint for that edge.